The timeline screen's data-binding class no longer builds against the shared code it depends on. The click-listener type now lives in a different package, and its handler method has a new name. The base binding exposes its view model under a different field name. EventColors, the null-check helper and the visibility binding helpers are now Kotlin and are reached differently from Java. The binding still points one view id at the country-data library's R class. Bring this binding in line with those types so it compiles, with the same clicks, analytics events, colours and visibility behaviour as today.

Today FragmentTimelineBinding implements the click handler through onClick(int, View), imported from callback.ClickListener. Sources 1 to 4 dispatch to the view model read from mViewModel. Sources 1 to 3 send tracker events. Source 4 only calls ExtensionsKt.setTrue on savingData. executeBindings works out the event's primary colour once, when bit 8 is set. It reads EventColors.event and event.colorPrimary as plain fields. If there is no colour and no context, it throws through util.Preconditions. Visibility goes through VeldezoInputBindings.setViewGoneUnless. All of these names have moved or been renamed in the shared code, so the class no longer fits its dependencies.

The sibling bindings (StartNumberBinding2, EventActionBinding, EventDetailBinding) are being moved onto the same names. The listener package is now click.ClickListener and the handler method is onIndexClick, whatever each binding used to call it. I'll rename the method and keep the switch body as it is. The comment mapping case 1 to submitButton and so on stays true, because the source ids don't change. For this class, ListPageBinding now probably names its field viewModel rather than mViewModel. So every read in onIndexClick and executeBindings changes, and so does the assignment in setVariable for variable id 6. Setting bit 4 there stays as it is.

EventColors is now a Kotlin object, so Java reaches it through EventColors.INSTANCE.getCurrentEvent(). Event's colour comes through getColorPrimary(). The null check switches to Intrinsics.throwUninitializedPropertyAccessException("context"). I keep the "throw null" after it, because javac can't tell that the call never returns. Even without it, the colour local would be definitely assigned, because ContextCompat.getColor assigns it on the next line. VeldezoInputBindings becomes the Kotlin facade VeldezoInputBindingsKt. The ColorResolver.LOCK read goes away. It is an unused local, and it is the only use of ColorResolver in this method. I also narrow executeBindings and onFieldChange to protected. The base declarations are protected, and the other bindings are being aligned the same way. Java would allow public, so this is about consistency, not a build error.

Slot 15 is the odd case. It reads com.blongho.country_data.R.id.content, which ties a timeline view to a library's R class. I'll point it at nl.meetmijntijd.greatrun.R.id.content, as StartNumberBinding2 is being changed to do for its title id. In the app build the merged R should probably give the same value, but I want to check that this view still resolves. The comment above slot 15 still describes the library class, so it needs a look afterwards.

Behaviour should not change. The event names, AnalyticsParams values and the flag calls all stay the same. Bit 8 still computes the colour only once, so later EventColors changes are still not followed. Color.parseColor can still throw on a malformed colour string. With no context set, the fallback still throws. The null view-model guard in each case still prevents a crash before a view model is bound. I should grep the other bindings that aren't open yet for leftover onClick overrides and callback or Preconditions imports. A missed rename would leave one screen failing to build, or leave a handler that nothing dispatches to.

A test should call onIndexClick with each source id 1 to 4 on a bound view model. It should check the three tracked event names, and that case 4 sets savingData without sending an event. It should check that a null view model is a no-op, and that setVariable(6, …) assigns the model and triggers a rebind. A colour test should cover a valid event colour and the fallback to colorPrimary through the context. For isSwitchable, a test should check that spacer and submitButton toggle opposite to each other.